When updating the message status of an MMS MT transaction in the Sybase hybrid handler, any SQL error other than a deadlock (error 1205) gets retried forever and never reaches the retry limit. That can hang the worker. Non-deadlock errors should fail fast and reach the caller, while deadlocks keep their bounded retry.

The status-update method loops with a retryCount of 10 and a count that only increments when e.getErrorCode() is 1205. The existing comment already admits the flaw: every other SQLException builds an error log and goes round again, retrying every 10 ms without ever hitting the limit. A persistent failure such as a constraint violation, a syntax problem or a lost connection therefore spins the thread forever. The method already declares throws SQLException, so I can simply rethrow non-deadlock errors in an else branch. I prefer that over counting every error toward the limit, because retrying a non-transient error ten times gains nothing, while deadlocks really are transient. I also update the comment to match the new behaviour.

Callers will now see these exceptions, so their handling probably needs a look. A test should pin down two things. A non-1205 SQLException propagates after a single attempt. A 1205 deadlock is still retried, and stops once the count reaches the limit.